Several shared utilities (AppContext, Resource, StringUtils2, Logger2) now live in packages named for what they do, instead of the old short opaque ones. This ViewModel still imports them from the old locations. Those imports need to follow the move so the module compiles and stays consistent with the rest of the code.

This ViewModel imports AppContext from com.jalrovik.fe, Resource from com.jalrovik.gg, StringUtils2 from com.jalrovik.ho and Logger2 from com.jalrovik.no. Those classes are being moved to com.jalrovik.app, com.jalrovik.resource, com.jalrovik.text and com.jalrovik.log. Once they move, the old imports no longer resolve. The other files touched by the same move use exactly these targets, so I copy them. I don't add wildcard imports and I don't keep aliases at the old locations. The class bodies don't change; only the package they come from does.

ExecutorManager stays in com.jalrovik.gg even though Resource leaves that package. ErrorBuilder, JsonUtils, TabRepository, BuildFlags and ErrorChecker are not part of the move. Other files also switch from EventBus and RouterService to LiveEventBus and ARouter, and from com.platform.usercenter.basic.core.mvvm.Status to com.platform.account.base.basic.Status. This file probably doesn't touch those, but I should grep it to confirm. No behaviour changes, so a clean compile of the module is the main check.